Image compression before upload goes through an in-house compressor whose API differs from screen to screen: the builder and listener calls are named differently at each call site. This dialog's image path should use the same compression library and 200 KB threshold as the other publish screens, so upload behaves consistently.

In `ReleaseDialog.compressAndUpload`, the code builds the compressor with `ImageCompressor.with(activity).load(File(path))`. It sets a limit with `setMaxSize(200)` and attaches a `CompressListener` whose `onStart` only logs. Across the project the same compressor is called with `setMaxSize`, `setMinSizeKb`, `quality`, `compress`, `setListener` and `start`, and the package name is `compress` in some places and `compressor` in others. That means every call site is shaped a little differently. I'm switching to Luban, which is already in use elsewhere: `Luban.with(activity).load(File(path)).ignoreBy(200)` together with an `OnCompressListener`. The existing 200 threshold is a good fit for `ignoreBy`, which skips files under that size in KB.

The imports change from `compress.*` to `top.zibin.luban.*`. The override names `onStart`, `onSuccess` and `onError` should carry over. Further down this chain, the terminal call probably needs to become `launch()`, as it does in the other callers, and I still need to check that. A test should confirm that an image under 200 KB is passed through unchanged and that larger images still reach the upload callback.